In the doorbell preview screen, the two helpers that check whether the device microphone or speaker is switched off return a flag named `isContentEqual`. That name has nothing to do with what the flag means: it is false when a microphone or speaker is off and talk-back cannot start. The name misleads anyone reading or changing the intercom logic. `switchMicroPhone` and `setSen` also hold the user singleton in a throwaway local before making one call on it. This is a cleanup only. The code should say what it does, and the dialogs, callbacks and return values must behave exactly as they do now.

`setVoiceDialog` and `setVoiceDialog2` both read the cached device params from `FenrofenUser.getInstance().getCachedDeviceParams()` and start with a local boolean set to true. If the device has a microphone (`men > 0`) while `params.microphone == 0`, the local flips to false. `setVoiceDialog` also flips it when the device has a speaker (`sen > 0`) while `params.speaker == 0`. When `isShowDialog` is set, each one can show a prompt that calls `setSen()` or `switchMicroPhone()`. The returned value answers "is voice usable, can we talk". The current name, `isContentEqual`, looks like it was copied from some comparison routine and says nothing about that.

I'm renaming the local to `isVoiceOn` in both functions. It matches the comment above `setVoiceDialog`, which describes the return as whether talk-back is possible. The conditions, the dialog arguments and the default of true all stay as they are. When `viewModel.device` is null, the `let` block is skipped and the function still returns true. I'm keeping that on purpose, because this is a rename and not a behaviour change. I also considered renaming the functions themselves to something like canTalk. They have callers elsewhere in the class, though, so I'm leaving their names and signatures alone to keep the edit local to the function bodies.

In `switchMicroPhone` and `setSen`, the `user` local is used exactly once. I'm calling `setMicroPhone(1, …)` and `setSpeaker(1, …)` directly on `FenrofenUser.getInstance()`. The callback objects stay identical, including the `isDestroyed` guard before `dismissLoading()` in `setSen`. `switchMicroPhone` still calls `showLoading()` first, and `setSen` still doesn't.

Nothing outside these functions refers to the old local name, so no other code needs to change. There is nothing new to unit-test. If there are tests around this screen, they should still show that `setVoiceDialog` returns false when the mic or speaker is off on a device that has one, that `setVoiceDialog2` only looks at the microphone, that both return true when there is no device, and that a dialog appears only when `isShowDialog` is true.